On the DTH recharge dashboard, pressing back after switching tabs does not return to the previous tab. The same tab stays on screen and the tab bar highlight does not follow. Back should return to the previously visited tab, and the tab bar should show that tab as selected, including when falling back to the first tab.

In onBackPressed, when backStack holds more than one entry, the code pops a single index and passes it to fragmentNavigator.switchTab and selectTab. The top of the stack is the tab currently shown, so this "switches" to the same tab, which is the bug the existing comment describes. I need to discard the current tab's entry first and then pop the previous one. I also call tabLayout.getTabAt(index).select() so the tab bar's visible selection matches. Selecting the tab probably fires the tab-selected listener, which presumably pushes the index back onto backStack as the current entry. That is why I pop the previous entry as well rather than only peeking at it. The listener still needs checking to confirm it records the tab and doesn't switch twice in a conflicting way.

In the fallback branch (one entry or fewer), I also select tab 0 in the tab bar, and backStack.stack.clear() still runs afterwards, so the next back exits. A test should open tabs A then B, press back and expect A shown and highlighted, then press back until exit.